The AdViewFactory banner helpers have names that hide which ad network they belong to. The STARTAPP branch calls createAdProviderBanner, and the UNITY branch calls createMediatedBanner. Callers should use names that say which network each banner is for, so the banner selection code reads correctly and is harder to wire up wrongly.

In GeneralBrowserActivity's banner setup, the code checks getVideoListingBannerType against AdNetworkType. The ADMOB and APPLOVIN branches call createAdMobBanner and createAppLovinBanner, which name their networks. The STARTAPP branch calls createAdProviderBanner, and the UNITY branch calls createMediatedBanner. Neither name matches the branch it sits in, so a reader has to open the factory to check the mapping. I'm renaming them to createStartAppBanner and createUnityBanner, in line with the existing AdMob and AppLovin helpers. I'm not adding aliases alongside the old names, because two names for one banner keeps the confusion alive.

The context arguments stay as they are: getApplicationContext() for StartApp and the activity for Unity. Every other caller has to switch too, including ActivityMain, VideoListingActivity, DailyMotionMainActiviy, SearchCategoriesActivity, MoreDetailActivity, PdfListingActivity, ImageListingActivity and ImageDetailListingActivity, plus the factory itself. The build should fail if any call site is missed. A test should check that each banner type still adds the same view as before.